Calling stopScan on the Bluetooth list view model does not actually end scanning. The scan loop restarts itself about a second after each scan finishes, so a stopped scan starts again unless a device connection is underway. Scanning should stay stopped after stopScan until startScan is explicitly called again.

Today startScan registers a BleScanCallback whose onScanFinished posts a delayed startScan on the UI thread, one second later, guarded only by cannectDeviceStatus. stopScan just calls BleManager.cancelScan(). Cancelling probably makes onScanFinished fire, and since cannectDeviceStatus is usually false then, the loop schedules a fresh scan. The comment above that callback even claims cancelScan ends the loop, which is not true.

I'll track the user's intent in a private boolean on the view model. stopScan sets it to true, startScan resets it to false on entry, and the delayed restart checks it alongside cannectDeviceStatus. Checking the flag inside the delayed runnable, not when posting it, also covers a stopScan that arrives during the one-second gap. A timing edge case remains: if startScan is called again within that second, the pending runnable sees the flag cleared and may start a second scan. A test should check that after stopScan no further scan starts, and that a later startScan resumes the loop.